In GridLayoutProvider, the methods that compute input and output bounds assign `height` directly while setting x, y and width through setters. Height should go through the same setter-based path, so any logic the setter applies also runs for height and the bounds stay consistent.

Right now the two bounds-building methods in GridLayoutProvider call setX, setY and setWidth, but they write `bounds.height` as a public field. That inconsistency matters if the bounds type's setter does more than store the value, such as notifying listeners, validating, or keeping a cached shape in step. A direct field write skips all of that, so height could fall out of sync with the other dimensions. The clean fix is to call setHeight with the same getInputOutputHeight() value. Leaving the field public and documenting it would keep the split behavior, so I'm not doing that.

The computed values don't change. Only the route by which height is stored does. I still need to check whether other files in the project assign `height` or `width` directly on the same bounds type and convert them the same way. A test should confirm that the returned bounds report the expected x, y, width and height for a given row in both the input and output cases.